Scene code that poses animated objects and effect attachment points works in Matrix42, but the class offers no way to reset a matrix to a pure rotation about an arbitrary axis, and no way to combine two transforms into a third. Callers end up copying matrices and chaining in-place operations by hand, which is easy to get wrong when the result is also one of the inputs. We need both operations on the matrix itself. Composition must be well defined about which transform applies first, and must work when the target is one of the inputs.

Matrix42 holds a 3×4 affine transform: m00–m22 are the linear part and m03, m13, m23 the translation. Today it only offers in-place steps such as setIdentity, rotate(x, y, z, angle), translate and set(Matrix42). A caller that wants "rotate by this axis-angle, then apply that placement" has to assemble it from those. I need a clean axis rotation and a composition of two affine transforms, because other code now passes Matrix42 where a Transform used to go, for example Model.applyMatrix.

For the rotation I reset to identity and call the existing rotate. That keeps its sign convention and does not duplicate the trig. The axis is not normalised, so the documentation has to say that it must be unit length. For composition I want "first, then second", which means this = second · first. Either argument may be this. So I copy first's twelve elements into locals before set(second) overwrites anything. Then I multiply the current contents, which are now second's, by those locals. If second is this, set(this) should be harmless, but I need to check that set copies fields and does nothing else. The multiply itself goes in a package-private helper that takes the twelve floats. It reads this into locals, so it never aliases, and other in-place operations could reuse it. I prefer that to a general product that allocates a temporary matrix. The translation column becomes second's linear part applied to first's translation, plus second's translation.

Tests should check that multiply(first, second) maps a point p to second(first(p)) with non-zero translations in both. They should cover the cases where first is this, where second is this, and where both are this. They should also check that the axis rotation of a quarter turn about z sends the x axis onto ±y, matching rotate, and leaves the translation at zero.